In the history screen's playlet tab, rows can't be selected while the screen is in edit mode. Tapping a row always opens the playlet detail. Users need to tick and untick playlet rows in edit mode, with each row showing its checked state, as the news tab now does, so that items can be picked for bulk actions.

Right now the onClick handler for idPositionLayout in PlayletHistoryFragment reads the model and, if it is a HistoryBean, builds a NewsDetailsBundleEntity and opens the detail page. Nothing checks whether the host activity is in edit mode. onBind also never reflects any selection on the row. I'll follow what NewsHistoryFragment does. At the top of the click handler, I check (activity as? HistoryActivity)?.editMode. If it is true, I flip the bean's checked flag, call notifyItemChanged(layoutPosition) and return early. In onBind, I set itemView.isActivated from bean.checked, so the state survives recycling and the layout's activated-state drawables show it.

The safe cast keeps the fragment working if some other activity hosts it. The type check on the model means header rows are ignored. Tests should pin down that a tap in edit mode toggles checked and does not navigate, and that outside edit mode the tap still opens the detail.